The binding classes for the activity layouts name their three-argument factory inflateAttached. The usual view binding surface is an overloaded inflate taking a parent and an attach flag. Callers expecting that signature can't find it. The layout bindings should expose the standard inflate(inflater, parent, attachToParent) overload.

Right now ActivityMoreFunctionBinding has a one-argument inflate that delegates to inflateAttached(inflater, null, false). The three-argument method does the real work. Its comments say it inflates unattached, adds the view by hand, and that a null parent with attachToParent true throws NullPointerException. The behaviour is fine. Only the name is off: view binding classes normally overload inflate, so code written against that convention, such as inflate(inflater, parent, false) in an adapter or fragment, doesn't compile. I'm renaming the method rather than adding an inflate alias that forwards to it. An alias would leave two names for the same thing across every binding.

The same rename has to happen in the other binding classes: main, H5 webview, picture preview, feedback, photograph and find file. Each one's one-argument inflate must call the new overload. Overload resolution is unambiguous because the arities differ. Any remaining callers of inflateAttached elsewhere in the project still need a search and update. A compile check covers most of this. A test should confirm that inflate with a null parent and false returns a binding whose root is the layout itself.